In the location picker's search-result row binding, the local variable holding the current search result is named `poiEntity1`. The trailing "1" suggests that a second, related entity exists, which is misleading. Rename it to a plain, descriptive name so the binding code reads clearly. Behaviour stays unchanged.

In `bindView`, when `searching` is true, the code fetches the `PoiEntity` at `position` from `searchResults` into a local called `poiEntity1`. It reads its name, colours the first occurrence of `lastQuery` when `indexOf` finds it (otherwise the name is set plain), and puts its address into `infoView`. No other `poiEntity` local exists in that branch, so the numeric suffix carries no meaning. I rename it to `poiEntity` and update its two uses, `getName()` and `getAddress()`.

This is purely a readability change. Before settling on the name, I still need to confirm that nothing in the enclosing holder or activity is also called `poiEntity`, since a field of that name would be shadowed. The compiler would accept the shadowing, but it would confuse readers. No behaviour changes, so existing tests of the search list, if any, should pass untouched. No new test is warranted beyond checking that the project compiles.